The view-model factories are hard to read because their field and parameter names don't match what they hold. In RecordPhotoViewModelFactory, the MembersInjector is called lazyViewModel, and the BabyRepository provider is just repositoryProvider, which sits next to recordRepositoryProvider and looks ambiguous. The class doc also refers to c() and j.a instead of the real createViewModel() and MembersInjectors.injectMembers. I'd like the names and the doc to say what each thing actually is. Sibling factories have the same problem, and all of them should follow one consistent convention so readers aren't misled.

Right now RecordPhotoViewModelFactory stores three collaborators. A MembersInjector<RecordPhotoViewModel> is named lazyViewModel, a Provider<BabyRepository> is named repositoryProvider, and a Provider<RecordRepository> is named recordRepositoryProvider. createViewModel() builds a new RecordPhotoViewModel from the current values of both providers. It hands that instance, along with the injector, to MembersInjectors.injectMembers and returns the result. The static create() just forwards to the constructor. The constructor asserts each argument is non-null, and those asserts only run when assertions are enabled.

The trouble is purely naming. "lazyViewModel" suggests a Lazy wrapper around a view model, but it is really a members injector. "repositoryProvider" doesn't say which repository, and next to recordRepositoryProvider a reader could easily assume they're interchangeable. The Javadoc makes it worse by naming c() and j.a, which match nothing a reader can find in the class. That description still needs to match createViewModel() and MembersInjectors.injectMembers.

I'll rename the injector to membersInjector, because the _Factory classes already use that name for the same role. I'll rename the baby provider to babyRepositoryProvider so it pairs clearly with recordRepositoryProvider. The renames cover the field, the constructor parameter, the asserts, the create() parameters and the call sites in createViewModel(), and the Javadoc gets rewritten to match. I won't reorder the constructor arguments or change any types, because callers pass arguments by position and a reorder would break every call site. The asserts stay as they are.

The same cleanup belongs in RecordDetailViewModelFactory (viewModelLazy, repositoryProvider) and RecodePhotoShareViewModelFactory (viewModelProvider). The _Factory classes whose docs cite c() and j.a need fixing too. For those classes the doc should say get(), which is presumably their entry point. I should check the other factories for the same leftovers. Behavior doesn't change, so a test only needs to confirm it stays the same: createViewModel() builds a fresh instance on each call, takes the first constructor argument from the BabyRepository provider and the second from the RecordRepository provider, and passes it through the injector.